The mail message class now lives in the store package, so the search fragment must point at it there or it stops building. Callers also need a way to read the fragment's selection state: whether select mode is on, and which messages are selected.

Today the search fragment imports MailMessage from com.belrebex.mail.model. The class now sits in com.belrebex.mail.store, and the list fragment and MailUtils are switching their imports to match. I only need to change the import here, because the fragment uses the type just through its imports and its selected-message map. The fragment already has isSelectMode() and getSelectedMessages(). Whatever is being wired up around it, probably the hosting activity, needs two public entry points, getSafeContext() and saveViewState(), that return that same state.

I make both thin delegates, so the flag and the map keep one source of truth and I copy no adapter logic. The names don't say what the methods return, so I keep each body to a single call and don't add behaviour callers wouldn't expect. Whether getSelectedMessages() copes with an adapter that isn't ready yet still needs a look. A test should check that both accessors always match isSelectMode() and getSelectedMessages(), including when nothing is selected.